The DAO classes, starting with UserRelationshipDao, keep their database handle under an opaque type and drive it through single-letter calls like b(), c(), l() and h(). Nobody can tell from reading update or insert what each call does to the transaction. The DAOs should use the standard Room database API so the transaction handling can be read and checked. Behaviour must stay the same.

Right now UserRelationshipDao holds its database field as x0.v.g_2, and both update and insert call b(), then c(), run the adapter, call l(), and call h() in a finally block. By their position these are probably the Room steps: assert not in a suspending transaction, begin the transaction, mark it successful, and end it. The names say none of that. So I'll retype the field as androidx.room.RoomDatabase and use the named methods in the same order. The try/finally shape stays, and so do the return values from updateAdapter.handle and insertionAdapter.insertAndReturnId.

The other DAOs use the same pattern: RealtimeDao, RecentlyAccessedFamiDao, WolaMemberDao and PendingDelegationMessageDao. They need the same import and field type changes, and RecentlyAccessedFamiDao and PendingDelegationMessageDao the constructor parameter change, or the handle would have two types across the codebase. The constructor that assigns this field, and the adapters built from it, still need a look. They have to accept a RoomDatabase, and whatever gets passed in, such as WolaMapsRoomDatabase, has to be one. A test should check that update returns the count from the adapter and insert returns the row id. It should also check that a thrown adapter exception still ends the transaction without committing it.